On the team schedule screen, paging month by month to the current month of a different year still loads and lists today's activities, as if it were the current month. The list should show today's activities only when both the month and the year match today's, so other years don't show misleading entries.

In the previous/next month handlers, TeamsScheduleActivity calls jumpMonth, clears actList, refreshes mineAdapter, and then reloads today's activities through getDateActivityList(sysDate). That reload is gated only on tit_month.equals(sys_month). Twelve clicks in either direction lands on the same month name in another year, so the check passes and today's activities show up. I will require tit_year.equals(sys_year) as well, in both the previous and next branches. I don't want a separate date comparison because the title fields already hold month and year, and checking both matches how the month check is already done.

The test extends the existing flow. The list has already been loaded and its third item is checked. After that I click next eleven more times to reach this month next year, and I let the main looper idle in a loop with short sleeps so any async loading can settle. Then I assert the adapter count is 2. That is probably the items the list keeps without today's activities, which I still need to confirm against the adapter setup.